When an event record is stored, the row gets its app id, timestamp and status, but the record's name is never written. Anything that later reads these rows back cannot tell which event each one was. The stored row should carry the record's name too.

Right now the insert in EventStore builds a ContentValues from the EventRecord with three fields: getAppId(), getTimestamp() and getStatus(). It then calls writableDatabase.insert and logs the returned row id. getName() on the record is never used here, so the name column stays empty. The fix is one more put of eventRecord.getName() under the column key for the name, placed before the insert. I'd rather do it at this single write point than fill the name in later from somewhere else.

Some things still need a look. The table schema probably has to define that column, and existing databases may need an upgrade path. A null name should behave like a missing value. The query path that reads the rows back also has to be checked. A test should store a record with a known name, read the row back, and check that the name is there alongside app id, timestamp and status.